On the series info screen, picking a season before the series info has brought its episodes can crash the screen instead of showing nothing. The episode lists are also held as untyped values, so they do not line up with the episodes list, which takes real episode items. The screen should tolerate episodes that have not arrived yet, leaving the list as it is until they do. It should also keep placing the image slider's indicator below the status bar.

Today `episodesMap` is a `lateinit` `HashMap<String, List<Any?>>`. The season-update code reads `episodesMap[key]` directly. If that runs before the series info has filled the map, Kotlin throws on the uninitialised property and the screen dies. The crash is a timing problem, not bad data. The `List<Any?>` type also hides what the lists hold, while `EpisodesAdapter.updateEpisodes` takes `List<Episode>`. So I type the map as `HashMap<String, List<Episode>>` and import `Episode`.

I prefer a nullable property that starts at null over an `isInitialized` check or an eagerly created empty map. Null says plainly that the series info has not come yet, and reads become `episodesMap?.get(key)?.let`. An empty map would look the same as "no seasons". An `isInitialized` guard would have to sit at every read. The result is that a missing map and a missing season both skip the adapter update and leave the current list alone.

Whatever fills the map from `ModelSeriesInfo` probably needs a look, because it must now produce `Episode` lists. Other places that touch `episodesMap` need the safe-call form too. The slider's indicator offset call moves from the unclear name `c` to `setIndicatorMargins`, with the same values: 1.8 times the top margin, truncated. The movie and person screens get the same rename. A test should choose a season before the series info loads and expect no crash and an unchanged list, and expect the list to fill once the info arrives.